On the set-new-password screen, the password reset and the related requests can answer after the user has already left the screen, for example by backing out or finishing the activity while the request is in flight. Today that late answer still runs its UI handling. It can look up strings and show messages or post the login event for a fragment that is gone, which can crash or leave a stray effect. A late answer should be ignored once the screen is gone. A network-failure error that arrives with a null message should show the timeout text and not crash.

Every callback in SetNewPsdFragment calls hideLoading() first and then goes on to getString, showMessageIfNotEmpty, showErrorMessage, or EventBus.getDefault().postSticky(new LoginSuccessEvent()) before goToMain. This covers the reset's onError and onSuccess and the two Retrofit Callback<UResponse> pairs of onResponse and onFailure. None of them checks whether the fragment is still attached. getString on a detached fragment probably throws. Posting a sticky login event from a screen the user has abandoned is also wrong. There is a second problem in onError: message.equals("no_available") throws a NullPointerException when the message is null, which a network failure can probably produce.

The fix I want is a guard in each callback: keep hideLoading(), then return when !isAdded(). I keep hideLoading() ahead of the guard so the loading indicator is always cleared, as it is now. Whether that call itself is safe when detached still needs a look in the base class. I could cancel the Retrofit calls in onDestroyView instead. But the reset callback is not a Retrofit Call, and the server may already have applied the change, so ignoring the answer is the simpler and uniform choice. For the null message I flip the comparison to "no_available".equals(message). A null message then falls through to TextUtils.isEmpty and shows timeout_try_again.

Ignoring a late success means the login event is never posted. That matches the intent: the user left, so nothing should happen. The test should fill the reset form, tap the change button, then finish the activity and close the driver. It should wait until the server's stored password changes, let everything settle, and check that nothing crashed. The existing reset test can share the form-filling with it, and both tests should restore the customer password afterwards.